SvgaDrawable still renders through the `app.svga.renderer.SvgaRenderer` class, while the rest of the player's drawing code lives under `com.opensource.svgaplayer`. Drawing should go through the player library's own canvas drawer, so that the drawable builds and behaves consistently with the rest of the player.

Today SvgaDrawable builds an `SvgaRenderer` from `videoItem` and `dynamicItem`. In `draw`, unless `isPaused` is set, it calls `renderer.draw(canvas, frame, scaleType)`. That renderer comes from a package outside the `com.opensource.svgaplayer` namespace, while `SVGAVideoEntity` is already imported from the player library. The drawing side of the player is moving to `SVGACanvasDrawer` in the player's `drawer` package, so this drawable should depend on that class instead of the outside one.

The swap is small. I change the import and the field's type, and I build the drawer from the same `videoItem` and `dynamicItem`. The drawer's entry point is `drawFrame`, not `draw`, so the call inside `draw` changes name. Its arguments stay canvas, frame and scaleType, and the pause check stays as it is. I still need to confirm that `SVGACanvasDrawer` has a constructor taking these two arguments and a `drawFrame` with that signature. I also need to check whether anything else in the project still refers to `SvgaRenderer` and should move too. A test should pin down two things: a drawable that is not paused draws the current frame with its scaleType through the drawer, and a paused one draws nothing.